The studio click and reset callbacks, such as the reset-or-dismiss action, are typed with short, unclear names for their base class, callback interface, state holders and return value. That makes them hard to read and hard for tooling to check. They should use the standard Kotlin lambda, function, Compose state and Unit types, and behave exactly as they do now.

Right now ResetOrDismissAction extends v8.l_2 and implements u8.a_2. Its $onDismiss callback is a u8.a_2 and $screenIndex$delegate is a W.V_2. Each branch returns h8.z_2.a. From how they are used (super(0), setValue calls, a returned sentinel), these are probably the Kotlin Lambda base with arity 0, Function0, Compose's MutableState and Unit. So I'm replacing the names with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE, in the fields, the constructor and both returns.

The logic stays as it is. One variant sets the index state to 0 in its else path. The default variant calls the dismiss callback first and only then sets the Boolean flag to false. The callback is still called through a(), and I need to check that this still resolves once the field is typed as Function0. PublishAction, ResetFieldsLambda and StateSetter2 get the same type changes. L8.e_2 in PublishAction keeps its name for now. A test should pin down the order in the default variant (callback, then FALSE), the 0 write in the first variant, and that every branch returns Unit.INSTANCE.